The analytics code in the main translator activity and the config screen is hard to read and maintain. The tracker, its setup and every event it sends go through members with short, unclear names, so nobody can tell what is enabled or what an event carries. It should use the public, documented Google Analytics API under its normal names. Tracked behaviour must not change: the same account, the same startup settings, the "Main screen" screen name, and the same category and action on every event, including the config screen's cache-clear event.

Today TraductorActivity holds a static tracker typed as com.google.android.gms.a.i and a static analytics object of type com.google.android.gms.a.e. In onCreate it gets the analytics instance, makes a tracker from the analyticsAccount string, calls a, c, b and c again with true, then a("Main screen"). trackEvent builds a hit with an unclearly named builder, setting action through b and category through a. configActivity builds its "CleanCache"/"OverflowMenu" event the same way through TraductorActivity.tracker. None of these names say what they do, which is the whole problem.

I'll switch the imports and field types to GoogleAnalytics and Tracker and build events with HitBuilders.EventBuilder using setAction, setCategory and build, sent through send. For setup I read the calls as GoogleAnalytics.getInstance and newTracker, then enableExceptionReporting, enableAdvertisingIdCollection, enableAutoActivityTracking, and setScreenName for the string call. The repeated c(true) becomes enableAdvertisingIdCollection called twice. That is redundant, and since the aim is the same runtime behaviour I'll leave it for a separate cleanup. The fields stay public static, and the comment about nothing being tracked before assignment still holds, because trackEvent and configActivity read the static tracker directly. The unclearly named FacebookSdk.a(this) call right after setup is outside this task and stays as it is.

The config screen has to move to HitBuilders in the same step, because it calls a on the now-retyped static tracker. Other callers of tracker or analytics in files I haven't opened still need a look and probably need the same treatment. A test should confirm that trackEvent sends an event hit with exactly the given category and action, that onCreate creates the tracker before any event fires, and that the screen name is "Main screen".